The profile screens open the profile editor by passing bare integers (0 through 5) to openProfileEditActivity to choose which tab appears first. Nothing at the call sites says that 3 means "looking for" or that 5 means "sexual preferences". A reordering of tabs in the editor would silently send users to the wrong section. The wanted outcome is that every place opening the editor names the tab it means, so intent is clear and stays tied to the editor's own definition of its tabs. Along the way, the profile presenter should drop leftover redundant casts and the misspelled listener field name.

Right now ProfilePresenter calls getOnScreenActivity().getPresenter().openProfileEditActivity with literal indices. It passes 3 for the looking-for group, both directly and from the rejected-group dialog listener, 4 for about-me, and 5 for sexual preferences, also in two places. Other presenters do the same. GreetingPagePresenter passes 2, and MainPhotoPresenter passes 1 for the personal tab and 0 for photos. The meaning of each number lives only in the editor activity's tab order, so every caller is coupled to that order without saying so.

The fix is to have EditProfileActivity expose named tab constants (TAB_PHOTOS, TAB_PERSONAL, TAB_GREETING, TAB_LOOK_FOR, TAB_ABOUT_ME, TAB_SEXUAL_PREFS) and have callers use those. I put them on the activity rather than in a separate constants holder or an enum because the activity owns the tab layout, and the numbers must match its pager order. Keeping the parameter an int means openProfileEditActivity's signature doesn't need to change. An enum would be stricter, but it would ripple through the base activity presenter and any intent extra parsing for little gain here. The constant values must equal the current literals exactly, 0 through 5 as mapped above, or behaviour changes. That is the main thing to verify in EditProfileActivity.

While in ProfilePresenter, I'm renaming mOEditSexPrefsListener to mOnEditSexPrefsListener to match mOnEditLookingForGroupListener. It's private, so only its own uses change. The cast in showPhotos, ((ProfileFragment) mView), is redundant because the class extends PagePresenter<ProfileFragment>, so mView is already typed. I'll call mView.showPhotos directly. AlienProfilePresenter has the same redundant casts around hideProgressDialog, showSnackBar and getString, and its ProfileFragment import becomes unused once they go. ProfilePresenter, GreetingPagePresenter and MainPhotoPresenter each need an import of EditProfileActivity.

None of this should change runtime behaviour. A useful test would open each edit entry point and assert that the editor starts on the expected tab. That covers both the direct path and the rejected-group dialog path for looking-for and sexual preferences. A simple unit check that the constants keep their current values would also catch an accidental renumbering.